The history adapter, and a few related classes such as the song info fragment, use variable names with numeric suffixes or unclear labels, like `context1`, `layout_2`, `url1` and `inflater1`. These make the code harder to read and review. The goal is to rename such locals and fields to plain, descriptive names across these classes, with no change to behaviour, so later work on this code is easier.

In the history adapter, `getView` fetches the context into a local `context1` and passes it to `TrackImageTask`. That class's constructor takes a `context1` parameter it never stores; it only keeps a weak reference to the `ImageView`. `onPostExecute` again pulls `getContext()` into `context1` before the destroyed-activity check and the `Glide.with` call. The suffix does not mark any shadowing or a second context, so I rename each of these to `context`. I leave the unused constructor parameter in place, because removing it would change the signature and the call site, and this is meant as a pure rename. The same pass covers the song info fragment, where `layout_2` becomes `rootView` and `url1` becomes `buyURL`, plus the other numbered locals in the buy-link loop.

The thing to watch is scope. A renamed local must not collide with a field or parameter in the same scope, and every use must be updated, including closures such as the click listener capturing the buy URL. Behaviour stays the same, so no new test is needed. A build, plus a quick check that history thumbnails and buy links still work, should be enough.